Today the app's OSS endpoint comes from its own setting, with a fixed local default, and that default has no trailing slash. Starts and tests that already aim the app at an API server must also set the OSS endpoint to the same place. When no OSS endpoint is given, OSS uploads should go to whatever API server is configured. An explicit OSS override should still win. Separately, the WeChat app id should be kept inside the application class.

Right now `onCreate` reads the `oss.endpoint` system property and falls back to a fixed local URL. That means the upload path ignores the server setting the rest of the app is pointed at. Any start that moves the server must also remember a second property. I want one chain instead. An explicit OSS property wins, then the server property, then the local default. So I nest two `System.getProperty` calls rather than adding a new config lookup. The property names move to the `ataseye.` prefix. That is probably what other starts and tests use for the server, but I still need to check that nothing else sets `oss.endpoint`. The default gains a trailing slash. The SDK sends path-style requests of the form /<bucket>/<key>, and the comment will say so for whoever stands up a fake server.

`WECHAT_APP_ID` becomes private. It is only passed to `WXAPIFactory.createWXAPI` here, but outside references still need a search before I narrow it. A test should start `MyBaseApp` with only the server property set and check that the OSS client targets it. With both properties set, it should pick the OSS one.